Two problems with the key store. Loading a file into a store that already holds entries does not give you the file's contents: what was there before is still around afterwards, so aliases and counts come out wrong. Also, adding a private key with its chain in root-first order files the entry under the root certificate rather than the leaf. Lookups by the leaf's identifiers then fail, and duplicate detection compares against the wrong certificate. After a load, the store should hold exactly what the file holds. A chain should be indexed under its leaf whatever order it is given in.

The load path in LordaraKeyStore decodes the outer sequence and then calls tbmKeyStore.decode(decoder) on whatever TBMKeyStore instance the object already holds. If that store was filled beforehand, through add calls or an earlier load, the decode writes into a live object rather than an empty one. The test I want to write fills a store, adds nothing new, loads a file holding only the "trusted" certificate, and expects getAliasList to be exactly that one alias and getSize to be 1. With the current code I don't expect that to hold. Loading the same file twice in a row should also succeed and give the same result, and that only works if each load starts clean.

For the fix I'm choosing between clearing the existing TBMKeyStore and replacing it. A fresh TBMKeyStore just before decode is simpler. It drops every piece of entry state at once, and I don't have to find and empty each internal collection. The comment that follows explains that the MAC algorithm object is decoded in place on purpose, so the stored salt replaces the constructor's random one. I'm leaving that part alone and only replacing the entry container.

The second problem is in TBMKeyStore's two private-key add paths. After the alias check, both take getSubjectKeyIdentifier(certChain[0]) as the identifier for the duplicate check, and presumably for indexing too. When a caller passes { root, leaf }, element 0 is the root, so the entry ends up keyed by the root. PublicKeyEntry.sortCertificate exists for putting a chain in order. Running the chain through it right after the alias check, in both overloads, means everything downstream sees the leaf first. I'd rather do it here than in the EnhancedKeyStore wrapper, because then both add variants get it and any other caller of TBMKeyStore does too. I also don't want to refuse root-first chains, since the order is information the store can recover on its own. I still need to confirm that sortCertificate returns leaf-first order for a two-element chain and copes with a single certificate.

Edge cases for the chain test. getCertChain(ski(leaf)) should return { leaf, root } in that order. getPrivateKeyCreationDate(isn(leaf)) should be non-null. getCertChain(isn(root)) should be null, so nothing is indexed under the root. After remove("leaf"), the leaf lookup should be null again. On duplicates: once a store is filled, adding the noSki certificate again, the same secret id, or the same leaf key under a fresh alias should all return false, and so should reusing the alias "secret" for a different certificate.

I also want to pin down behaviour that already exists. A wrong store password makes load return false. Even so, getPrivateKey and getSecretKey with a wrong key password should throw EnhancedKeyStoreException rather than return something. That assertion assumes the entries are decoded before the MAC check rejects the file, which I should confirm. Changing the 't' of the "trusted" alias string to 'T' keeps the encoding parseable but alters the content, so load with the correct password should also return false.

Finally, the provider form of getInstance deserves a test. An unknown provider name should throw NoSuchProviderException, and asking LordaraProvider.NAME for "PKCS12" should throw NoSuchAlgorithmException. The provider test needs the NoSuchAlgorithmException import, and the changed-byte test needs StandardCharsets.